Several screens create a throwaway object, such as a `VideoTypeJson`, a list or `DisplayMetrics`, only to overwrite it on the next line with a parsed or queried result. In the video category screen there is also a redundant cast. This wasted allocation and noise should go, with behaviour unchanged, so the code is easier to read and static analysis stops flagging it.

In the `getVideoTypeList` branch, when `errorCode` is "1", the code builds a `new VideoTypeJson()`. It then immediately replaces it with the result of `JsonParse.toObject(responseInfo.result, VideoTypeJson.class)`, cast to `VideoTypeJson`. The first object is never read. The cast is probably unnecessary: in `LivingReplayListFragment` and `LiveViewHistoryListFragment` the same call is assigned to a `VideoTypeJson` with no cast, which suggests `toObject` is generic in the class argument. I will declare `json2` directly from that call and drop the cast. Removing only the cast would leave the dead allocation in place.

The one behavioural point to check is a null parse result. The old code also ended up with whatever `toObject` returned, null included. The loop condition already guards with `json2 != null && json2.getVideotype() != null`, so nothing changes there. The same fix applies to the other listed files (a dialog, DB lookups into `Responsible` and `List<B_T_Chapter>`), and each of those sites already reads the returned value directly. A test would only need to confirm that the permission marking over `mVideoList` comes out the same for a parsed response and for a null one.